Several Volley requests pass the bare integer 1 as the HTTP method, and one carries a "method 1: POST" comment to explain it. Readers have to know Volley's method codes to tell these are POSTs. The method should be stated explicitly and readably. Behaviour must not change.

In AdultsMobileActivity, two requests to AppConfig.serverUrl + AppConfig.apiPath pass the literal 1 as the method argument. One is a plain StringRequest and the other is an AdultsMobilePostRequest. In Volley, 1 is the POST method code. The second call has a "method 1: POST" comment because the number says nothing by itself. AdultActivity has the same pattern in fetchChannels and in the live-categories request, which uses AdultPostRequest. I want the code to say what it means without relying on a comment.

I'll use Volley's named constant Request.Method.POST, which holds that same value. That keeps the requests identical on the wire, so I won't add a new constant or a helper. Once the name explains itself, the "method 1" comment goes. The custom request classes probably just forward the method to Volley's Request constructor, but I should check. I'll also check that Request is already imported in both activities, since they refer to Request<String>. There is no logic to test. At most, a check that these requests report Request.Method.POST from getMethod().